Restarting a race or starting a single-player race should reload the full level record for the chosen track: its target rank, start position, laps, time limit, task and so on. Today the global current-track value holds only a bare int, so those settings cannot travel with the race.

In GameConfig, currentTrack is a plain int, next to a LevelInfo currentLevel. The single-player start in GameActivity and the restart/retry buttons in RaceScreen3 and RaceHud assign it whatever a trackLoader.load(...) call returns. RaceScene's restart instead rebuilds screenCfg through raceFactory. None of these can keep a full record in an int. I probably also need to check whether trackLoader exists and what it returns. I will make currentTrack a LevelInfo. GameConfig will get a shared loader instance that looks up the track's Racer entry in TrackRewardCache by id and copies its fields into a LevelInfo. The level number comes from the entry's position in the cache list plus one. Every call site then switches to that loader, and RaceScene's restart does the same instead of rebuilding screenCfg.

I am giving the track its own field rather than overwriting currentLevel, because currentLevel may carry a different meaning that I don't want to disturb. An unknown id makes the loader return null, so anything that reads currentTrack has to cope with null. Any code that still reads currentTrack as an int will fail to compile, and I need to go through those readers. A test should check that loading a known id fills id, levelNumber and the mapped fields from the cache entry, and that an unknown id yields null.